The IM sport detail screen no longer compiles against the updated IM response models. Their properties now use capitalized names: Sports, Events and SportId on sports and events. The code that builds the event's full detail data has to read these new names so the detail page loads as before.

Right now build reads response.sports, takes the first entry and stamps this.sportId onto each item of events. It then hands that sport to IMDetailEventBuild and IMDetailOddBuild. The response and model classes now expose Sports, Events and SportId, so these references no longer resolve. The same rename is going through the repository, IMCollection and the detail builders. The fix is a direct rename to the capitalized properties with no change in behaviour. The first sport is still the only one read, an empty list still leaves the data untouched, and each event still gets the parent's id before the builders run.

I could add lowercase accessors on the models instead. That would split naming across the codebase, though, and the other callers are already switching over. Other uses of the old names elsewhere still need a sweep. A test should check that after build every event carries the sport's SportId, and that an empty Sports list changes nothing.